The broadcasts for changing the loop mode, changing the playlist and the music button, along with the notification's next, previous, pause and continue actions, spell out their "TYPE" strings as literals. Any typo or rename makes sender and receiver silently disagree. Each action string should have a single shared definition.

Right now, playChangeLoopType, playChangePlayList and changeMusicButton in MusicController each put a hard-coded "com.renviza.fhfy.service.MusicService..." string into the bundle under "TYPE". MusicService does the same for its notification's next, previous, pause and continue intents and for its "continue" switch case. The receiver probably matches on that string in a switch. If the two literals drift apart, nothing fails at compile time; the button just stops working. I'll point these at the named action constants on MusicController, such as ACTION_CHANGE_LOOP, ACTION_CHANGE_PLAYLIST, ACTION_MUSIC_BUTTON, ACTION_NEXT, ACTION_PREVIOUS, ACTION_PAUSE and the existing ACTION_CONTICUE. A switch label needs a compile-time constant, so these must stay static final String.

Each constant's value has to equal the old literal exactly, or existing receivers break. I'll check that, and also whether other switch cases in the service still use bare literals. The misspelled ACTION_CONTICUE name is unclear, but I'll leave it alone, because renaming it is a separate change. A test should assert that each bundle's "TYPE" value equals the literal it used to carry. It should also check that the service's handler still routes the continue action.